In the order list, turning on select mode or using 反选 (select all) before the first order list has arrived crashes the page. The list should simply stay selectable with zero rows until data comes in. Separately, a thumbnail that finishes loading for the row just below the last visible row gets applied to whatever view is there. That view may have been reused for another order, so the wrong picture can appear.

Today mOrderList is left null until the posted update runs, and the code comments admit it: setSelectable iterates mOrderList to clear selections, so calling it earlier throws a NullPointerException. selectAll probably walks the same list. I could add null checks in each method, but every future caller would need to remember them. Initialising the field to an empty ArrayList removes the null state entirely, and the comment about the earlier throw can go. I still need to confirm that the adapter reads the same list so getCount is 0 on an empty view, and that the later update either replaces or refills the list without depending on it being null.

The image callback uses isVisible, whose upper bound is inclusive: position <= mFirstVisibleItem + mVisibleItemCount. That counts one row past the last visible one, which is exactly a recycled row. Making the bound exclusive fixes it, and the bitmap stays cached in either case. A test should build an OrderListView, call setSelectable(true) and selectAll() with no data, then assert isSelectable() and an adapter count of zero.